Several fragments in the app still cast the result of findViewById to the concrete view type, for example (TextView), (RadarView), (LottieAnimationView) or (VerticalStackLayoutView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I'd like these casts cleaned up across the home, boost, gifts, rewards, rate-photo and DM-gift screens so the lookups read as plain assignments. Runtime behaviour must not change at all.

In HomeFragment, the onCreateView-style setup method, initializeAdviceScreen and the boost-button setup each assign views from findViewById with an explicit cast. Examples are mVerticalViewPagerView cast to VerticalStackLayoutView, tvHeader and tvActionStatus cast to TextView, pointsTextView cast to MyTextView, progressBar cast to RadarView, the local similaritiesView cast to SimilaritiesAnimatableView, and the three boost icons cast to LottieAnimationView and ImageView. Other assignments in the same methods, such as content, bannerView and tvOpenPref, already take no cast. The file is inconsistent with itself, and the casts that remain are what the IDE flags.

The casts are redundant because findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only restates the field or local type. The compiled result is effectively the same, because the generic version still performs a checked cast at the call site. A wrong view type therefore still fails with a ClassCastException at the assignment. The error moves only in the sense that the cast becomes implicit.

I'll simply drop the cast in each assignment. I won't move to view binding or another lookup helper here. That would be a much larger change that touches layouts and build configuration, and the goal is a mechanical cleanup with zero behavioural risk. I'm leaving the bare v.findViewById(R.id.actionbar) statement near the top alone, since it has no cast to remove.

The main edge case is inference. Removing a cast is only safe when there is an assignment target whose type drives it. Every case here assigns to a typed field or to a declared local like similaritiesView, so inference works. Where a result is chained directly, such as findViewById(...).setOnClickListener or .setVisibility, no cast exists and nothing changes. I also need to confirm that compileSdk is recent enough to have the generic signature, which it probably is given that uncast assignments already compile in this file. The same cleanup goes into RatePhotoFragment, BoostFragment, GiftsFragmentV2 (including its ViewHolder), DMAddonGiftFragment and RewardsFragmentV2 (including its ViewHolder) so the style stays consistent. Other fragments with the same pattern still need a look.

No new behaviour means no new test logic. The existing screens should still inflate and wire up as before. A compile plus a smoke run of the home screen would pin this down: the advice screen, the points text, the boost icons and the vertical stack. Any instrumentation tests that open these fragments should keep passing, and the redundant-cast lint warnings for these files should be gone.